The generated binding classes for each layout call their static helpers on ViewDataBinding through an opaque single-letter name, `a`, which is overloaded for both binding and inflating. That makes the deprecated bind and inflate methods hard to read and ties them to a name that tells nothing about what is called. They should call the descriptively named helpers for binding and inflating, with the same arguments and behaviour.

Right now ActivityIntroscreenBinding's deprecated bind(View, Object) returns a cast of ViewDataBinding.a(bindingComponent, view, R.layout.activity_introscreen). Both inflate overloads cast ViewDataBinding.a(inflater, layout, root, attachToRoot, bindingComponent). In the two-argument inflate, root is null and attachToRoot is false. The overloads of `a` differ only by parameter list, so a reader cannot tell bind from inflate at the call site. I will point the bind path at ViewDataBinding.bind and both inflate paths at ViewDataBinding.inflateInternal. The argument order and the casts stay as they are, so the ClassCastException behaviour noted in sibling classes is unchanged. I am not adding a local wrapper, because the base class is the natural owner of these helpers.

The same rewrite has to be applied to every generated binding class. That includes ViewProductImageBinding, ViewProductCartBinding, ContentNavHeaderBinding, ContentLabToolbarBinding, ViewPrescriptionImageBinding, ContentErrorPatientBinding and the others. Any class left calling `a` probably no longer compiles if that overload goes away. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with exactly these signatures. A test should check that inflate with and without a parent, and bind on an inflated view, each return an ActivityIntroscreenBinding for this layout.